The entity classes run their null checks on constructor parameters and their equality comparisons through an opaque helper, Su.k_2, whose single-letter methods f and a say nothing about what they do. These calls should instead go through the standard Kotlin runtime helpers so the code reads clearly and behaves predictably.

Today the SocialMediaEntity constructor passes socialMediaName and value to Su.k_2.f together with the parameter name. Its equals compares id and inUse directly, then compares the two strings through Su.k_2.a. I can't tell from the names what f and a actually do. Judging by how they are used, f is probably a named non-null parameter check and a is a null-aware equality check. The same pattern appears in many value classes, including KeyedId, ItemUnit, ErrorState, DoubleSlot and several event classes. That makes this a project-wide cleanup and not a local fix.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Redefining or renaming Su.k_2 would leave an extra copy of logic the Kotlin runtime already provides. The parameter-name strings and the order of the comparisons stay the same. The behaviour I care about should hold: a null socialMediaName or value throws, and equal fields give equal objects. Before deleting Su.k_2, I still need to check whether anything else calls it.